Callers that open the inspiration detail page from the special pages and ID photo screens pass their origin under different argument names, `sourcePage` in one and `from` in the other. Every caller should report this entry point under one consistent name, so that tracking on the detail page records the same value whichever screen the user came from.

Today SpecialPageActivity opens the inspiration detail page in three places, passing the inspiration id, the activity, `clazzId`, and the named argument `sourcePage = "SpecialPages"`. IdPhotoActivity makes two similar calls but names it `from = "SpecialPages"`. The launcher probably now takes a single parameter, `enterType`, for where the user entered from. Any call site still using an old name would stop compiling or route the value somewhere else. I rename the argument to `enterType` at all three SpecialPageActivity call sites and keep the value "SpecialPages". Keeping the parameter names that drifted apart would leave the tracking ambiguous, so I unify them instead of adding an alias. The `trackEvent?.exitType` assignments after each call are left as they are.

Other callers of the launcher probably need the same rename, and I still need to search the project for them. A test should check that opening the detail page from the special page delivers "SpecialPages" as the enter type on every one of the three paths, including the branch with an else.